Several Compose-facing methods in MultiKindHolder take callbacks typed as the project's own UnaryFunction. Among them are the make-playlist dialog and the result-contract registration. Kotlin callers and the Compose/Kotlin libraries hand these methods Kotlin's standard one-argument function type, so the signatures do not line up across the codebase. These entry points should accept Kotlin's standard single-argument function type instead, matching the sibling dialogs, renderers and cards that are moving the same way.

Today showMakePlaylistDialog takes a UnaryFunction, wraps it in a CallbackAdapter, remembers that in the composer and casts the remembered value back to UnaryFunction before building the dialog. register takes two UnaryFunction parameters and stores them in an OwnershipEntry and a ContractCallback. The related classes (ComponentBinder, TooltipRenderer2, the video card composables, MusicVideoSection) are all switching to kotlin.jvm.functions.Function1, and register carries @Override. So this file has to follow, or the interface implementation and the callers stop compiling. I import Function1 and change only the parameter types and the cast. I don't wrap or bridge the two types, because an adapter layer would keep the mismatch alive.

The risky spot is the cast of the remembered value. The cached object is a CallbackAdapter, so that class probably needs to implement Function1 now, or the cast fails at runtime rather than at compile time. I still need to check that. The same goes for OwnershipEntry and ContractCallback: they receive the callbacks and must accept Function1, and whatever later invokes them has to call Function1's invoke. The interface that declares register also needs the new signature. A test should show the dialog's remembered callback coming back as a Function1 and invoking the caller's function, and should show that register passes the result through resultCallback.